The streamer preview builds its sample ContentItem objects with constructor parameter names (streamer, alignment) that ContentItem no longer uses. Update the preview to the current constructor so it compiles again and keeps showing both the default layout and the right-aligned layout.

TestStreamerComponent builds two sample items. One passes only the streamer text and should fall back to the default alignment. The other also passes ContentItem.ALIGNMENT_RIGHT. ContentItem's constructor parameters are being renamed to underscore-prefixed names across the project, for example _type, _caption, _image, _credit and _newsAdUnit in other call sites. The old named arguments here will stop compiling, so this preview has to use the new names.

The streamer text maps to _text and the alignment to _alignment, so the call sites change only their argument names. The string literals and the ALIGNMENT_RIGHT constant stay the same. The regular item must still omit the alignment so it keeps taking the fallback branch, as the comment says. I should check that _text is the field StreamerComponent actually reads. The check is that the preview compiles and renders both stacked variants as before.